The password keypad's digit keys should show their images as bitmap drawables, both on the settings screen where a password is set and on the lock screen where it is entered. Tests should confirm this, so the two screens stay consistent and neither quietly regresses.

In SettingsScreensTest, toggling passwordSwitch attaches settings.passView to rootLayout. The test then types "1234" and "9999" and checks that no password is stored. Nothing checks what the keypad keys actually draw, so a key that falls back to another drawable type, or to none, would still pass. The lock screen test in ServiceControlTest has the same gap after the unlock drag shows lock.passView. I want both tests to pin down that the keys carry a BitmapDrawable, since that is what the keypad is meant to show.

I'll check one representative key rather than all ten. On the lock screen that is passView.key5. In settings I look up view id 105 inside passView.keypad and cast it to ImageView. The 105 probably maps to the 5 key, but that is worth confirming. The assertion belongs right after the keypad becomes visible and before any typing, so it tests the freshly built keypad.